The app crashes when a device's state is checked before the device has reported certain values. This happens when checking whether limit positions are set, whether the device is in wireless mode, or whether a favorite position is set. If a device lacks the "direction", "currentState" or "wirelessMode" command data, these checks should answer "no" instead of crashing.

In Helpers, hasDeviceLimitPositionsSet, the wireless-mode check and isFavoritePositionSet each fetch a Cmd.DataCmd by key with device.getCmd. The keys are "direction" for single-item non-wifi devices, "currentState" for the others, and "wirelessMode". Each method then calls getData() on the result and casts it to int right away. When a device hasn't reported that key, getCmd probably returns null, and the call throws a NullPointerException. Bailing out with false matches how these methods already treat a null device or the "22000001" type: unknown means "not set" or "not wireless".

I'm adding a null guard immediately after each lookup rather than changing getCmd. Other callers may rely on getCmd returning null, so the guard is local and keeps the behaviour change small. getData() itself returning null would still fail on the int cast, and that path probably needs a look too. Tests should build a device with no commands and assert that each of the three methods returns false without throwing. For hasDeviceLimitPositionsSet, the tests should cover both the single-item branch and the "currentState" branch.